MainFragment refers to the AndroidX fragment classes through short, unclear type names (n, v, e_2), so it is hard to read. It also no longer fits the host contract now that the FragmentHost interface declares getFragmentManager2 with the real FragmentManager type. MainFragment should use the public Fragment, FragmentManager and FragmentTransaction types so it compiles against that contract and reads clearly.

In onCreate, MainFragment takes its child fragment manager as an n and asks it for the back-stack level with f(). If that level is above zero, it opens a v transaction. It then looks up each tag from NavigationHub.getTagForId(i), for i from 1 up to the level, as an e_2. Every NFragment whose attached flag is false gets re-attached in that single transaction. getFragmentManager2 returns the child manager typed as n. The FragmentHost interface now declares getFragmentManager2 as returning androidx.fragment.app.FragmentManager, so this override has to return that type or it will not compile. FragmentNavigator2 is also moving to FragmentManager and addOnBackStackChangedListener, so the host should hand it the same public type.

I only swap the imports and the declared types. The re-attach logic, its condition and the single shared transaction stay exactly as they are. The calls fm.f(), fm.a() and fm.a(tag) keep their unclear names for now. I still need to check that these resolve on the public FragmentManager, or map them to the matching methods such as the back-stack count, beginTransaction and findFragmentByTag. A test should check that after recreation only unattached NFragments on levels 1 to the back-stack level get re-attached, in one transaction. It should also check that nothing happens when the level is zero.